The home module's screens, such as the image preview, exam pages, video player and home fragment, can't be opened through ARouter by path. Other modules can only reach them by referencing the classes directly. Each screen should be reachable by its route path so navigation stays decoupled across modules.

PreImgActivity shows a swipeable full-screen preview of the URLs passed in the "imgList" extra. Right now it has no route registration. The same gap exists across the home module's exam, video and home screens. Because ARouter has nothing registered for them, a navigation call by path can't resolve. I want each screen to carry an ARouter @Route annotation whose path comes from the shared RouterFragmentPath.Home constants in app_lib_bas. That keeps path strings in one place instead of scattering literals that could drift. The constants PRE_IMG, EXAM_MAIN, VIDEO_PLAYER and so on probably still need to be added or checked there.

The annotation processor has to be applied to this module, and probably an ARouter module name argument too, or the routes won't be generated. That build setup needs a look. Callers passing "imgList" keep working, because the extras are unchanged. A test should confirm that building the PRE_IMG path with the extra opens PreImgActivity with the right image count.